After a student answers a live assessment question wrongly, the result view shows the wrong-answer icon on the option row. The test only checks which drawable is set, not whether the icon is actually visible. The marker must actually appear, so students see where they went wrong.

The live assessment answering test drives a wrong answer and checks three things. It checks the "Your answer is Wrong!" status text. It checks that the first option row's iv_option_stat ImageView holds ic_wrong_circle, read through shadowOf(...).getCreatedFromResId(). It checks the bar chart's data. The drawable check passes even if the ImageView stays hidden, since setting a resource on a hidden view still records it. So the test would pass while students see no marker. That gap probably matters because the view likely begins hidden in the layout and only becomes visible after the answer is scored.

I'll assert queue.isShown() right after the drawable check. I prefer isShown over getVisibility because isShown also needs every ancestor to be visible, including the ll_options row. If the app code does not make the icon visible, it needs fixing as well. Other test helpers nearby now take the host explicitly. That change does not affect this assertion.